The privacy popup's two buttons do nothing useful right now: tapping Agree or Disagree crashes the app. Agree should record the user's consent so the popup is not asked again on later launches, then close. Disagree should leave the app, the same way Back does. Other screens also need a way to check whether consent has already been given.

Today both button handlers in PrivacyPopup just throw: onAgreeClick has "throw null" as its body, and the disagree listener does the same. Any tap on either button brings the app down. The popup also has no memory, so nothing could stop it reappearing on the next launch. I'll keep the flag in a small private SharedPreferences file of its own, with its own key, instead of adding it to some other prefs store. This keeps the privacy choice separate and easy to reset. I'll put two public static helpers on the popup. isAgreed(Context) defaults to false, so a fresh install shows the popup. agree(Context) writes true with apply(). Making them static means the caller, probably the launch or home screen, can check before showing the dialog, without creating it. That caller still needs a look so that it actually skips the popup once consent is stored.

onAgreeClick will call agree(getActivity()) and then dismiss(). Disagree will call getActivity().finish(), as Back does. Both use getActivity(), which should be non-null while the buttons are on screen, since initView runs from onCreateView. A test should check three things. isAgreed is false at first. After Agree it is true, and it stays true across a new Context. After Disagree the activity finishes and nothing is stored.